The shared-preferences helper in app.util has methods whose names carry stray numeric suffixes: clear2, contains2, getAll2, getBoolean2, getInt2, getString4, putBoolean2, remove2 and the rest. Callers such as the privacy dialog flow and the tests have to remember which number goes with which method. That makes the API awkward to discover and easy to get wrong. Rename these methods to plain names (getBoolean, putString, clear, remove and so on), matching the standard SharedPreferences vocabulary. Behaviour must stay exactly the same, including synchronous commits and their boolean results. Every caller should compile against the new names.

Each of these static methods on SpUtils is a thin wrapper over getDefaultSp(). The readers forward straight to the matching SharedPreferences getter. The writers (putFloat2, putInt2, putLong2, putString2, putStringSet2, putBoolean2, remove2, clear2) each open an editor and call commit(), so they block and return success. The suffixes carry no meaning. There is no unsuffixed overload beside them in this class, and the numbering isn't even consistent, since getString4 sits beside getBoolean2. The fix is purely a renaming to the natural SharedPreferences names.

I will rename in place rather than add unsuffixed aliases that delegate to the old methods. Aliases would leave two names for every operation, and the confusing set would stay public. The helpers that already have clean names are left alone: getDefaultSp, getSp and the list helpers putList and getList. The comment on clear notes that putList uses apply and returns nothing. That contrast still holds after the rename, so the comment stays. The bodies do not change, so commit semantics, default values and the @Nullable parameters on getStringSet, putString and putStringSet carry over unchanged. I need to check that no name now clashes with another method in the class, for example an existing getString with a different signature. The current numbering suggests overloads may once have existed nearby, so that is worth a look before compiling.

Callers have to move in the same step. PrivacyDialogManager reads getBoolean2 in its dismiss listener and in shouldShowPrivacy. PrivacyDialog writes putBoolean2 with the "PRIVACY_CLICK_UMENG_FLAG" key. UtilsTest and StartJobTest use putBoolean2, getBoolean2, clear2 and contains2. The same cleanup touches related helpers as well: AppUtils2 becomes ContextUtils, ResUtils getters lose their suffixes, and CustomDialog.ButtonClickListener.onClick2 becomes onClick. All of these must be updated together or the build breaks. I will grep the whole project for each old SpUtils name, because any caller I miss fails to compile rather than failing silently.

For tests, the existing prefs test should keep pinning the behaviour under the new names. After putBoolean with the privacy key, shouldShowPrivacy turns false. clear returns true, and contains reports the key gone afterwards. StartJobTest should still show that confirming the privacy dialog stores true under the key and that a refused confirmation leaves it false. Those checks cover both the read and the write paths through the renamed methods.